The confirmation-code screen used for resetting a forgotten password works, but several names in it are misleading. An OkHttp `Call` is named as if it were a request, so the code reads `request.request()`. The masked phone number, the helper that builds the reset-password parameters, and the form-validation flag all have names that do not say what they hold. The names should describe what each thing is, so the screen is easier to read and maintain. Behaviour must not change: the same message, the same request parameters and the same validation outcomes.

Today the activity reads the phone number from the "user" extra and builds a display string. It keeps the first three digits, replaces the middle four with asterisks, keeps the rest, and shows "已向您的手机…发送验证码". The variable holding that masked number is `repStartPhone`, which sounds like it relates to `startPhone`, the middle-digit substring computed just above. It does not. It is the whole masked phone. I'll call it `maskedPhone`. `startPhone` itself is not used by any of the lines I'm touching, so it still needs a look, but that is outside this rename.

There are three anonymous `RequestCallBack<DriverTab>` implementations: two for sending the captcha (the initial one and the resend on click) and one for submitting the new password. In each, `onError` takes its `Call` parameter under the name `request`, and the body then calls `request.request()` twice, once for the toast and once for the log line. That doubled name is the most confusing part of the file. I'll rename the parameter to `call` in all three places so the code reads `call.request()`. Parameter names are not part of the override signature, so this does not affect how `OkHttpUtils` invokes the callback. The toast and log text stay exactly as they are.

`requestNewWord()` builds the map with `driverTab.phone` and `driverTab.captcha`, plus whatever else follows in that method, for `Cons.GETPASSWORD`. "NewWord" reads like a truncation of "new password", so I'll name it `requestNewPassword()`. The method is private, so its only caller is the `R.id.forget_btn` branch in this class, and I'll update that call. No other file can reference it, and the contents of the map stay the same.

`judgeData()` uses a flag called `islog`, which suggests login state, but it really means every field check passed. The checks are: captcha non-empty, new password non-empty, any further checks in the branch I'm not changing, and the two password entries equal. The flag becomes true only in the final `else`. I'll call it `isValid`. I considered going further, for example renaming `judgeData` or replacing the flag with early returns. I'm keeping this to renames inside method bodies and one private method, so the change is clearly behaviour-neutral and easy to review. Restructuring the validation would mix a logic change into a naming change.

Nothing else in the project should need to change, since every renamed identifier is local or private. A quick compile should confirm there are no stale references to `requestNewWord`, `repStartPhone` or `islog`. For verification, a test or manual check should cover four things. The masked message for a sample eleven-digit number is unchanged. `judgeData()` still returns false with the same toast for each missing or mismatched field, and true when all checks pass. The reset request still sends the same phone and captcha parameters. The error callbacks still show the request description on failure.